Block items registered through the block helper do not show the block's translated name. The game's own block items use the "block.more_ores.<path>" key, and ours should do the same, so the ore blocks and their items share one name in the lang file. The lang test should check the key the item really uses.

The block helper in CyveTecModItems registers a plain BlockItem with new Item.Properties(). That leaves the item with an "item.more_ores.<path>" description id, not the block's key. The lang test hides this. It builds the expected key itself, picking "block.more_ores." or "item.more_ores." by whether the item is a BlockItem, and never asks the item which key it actually uses. So the test passes even though the lang lookup in game misses the block key. I'll call useBlockDescriptionPrefix() on the properties the helper passes, which matches how vanilla block items behave. I could add duplicate "item." entries to en_us.json instead, but that would split one name across two keys.

In the test, I'll assert lang.has(item.getDescriptionId()) and use that id as the failure message. This way it checks the real key for every item, whether block or plain, without the instanceof guess. Block items built outside the helper probably still need a look.